The session guard only falls back to the device's own screen lock, so members without a device lock or biometrics cannot confirm it is them with their account password. Add a password screen to the guard. It needs its authentication service supplied like other injected screens, so the password can be checked.

The Hilt singleton component's inject dispatch handles a chain of instanceof checks. It sets serviceInfoManager on one type and delegates SuperActivity to injectSuperActivity. Nothing there knows about the new PasswordEntryFragment. The guard activity is becoming a FragmentActivity that shows either BiometricEnableFragment or PasswordEntryFragment instead of calling the keyguard. The password fragment will need an authentication service to check what the member types. If it is never injected, its mAuthenticationService stays null and the first check fails. So I add one more branch that assigns authApiProvider.get() to that field, matching how the component already wires simple field injection inline. A separate inject method seems unnecessary for a single field.

Branch order matters. The new check sits after SuperActivity, and a fragment is probably not a SuperActivity, so it should not be shadowed. That is worth confirming. The binding classes now type their handler as PasswordEntryFragment and route the done action to its onEditorAction.

A test should inject a PasswordEntryFragment and assert the service is non-null and comes from authApiProvider.